The city-building type enum in the common model is named BuildingType2. The name says nothing about what it holds, and the trailing digit suggests a leftover or a second draft. The enum lists the buildings that occupy city fields, such as the fortress, barrack, academy and forge. It is referenced across the client: building action menus, the city view controller, queue kinds, guide steps and more. Renaming it to something that states its meaning would make call sites readable and avoid confusion with the plain Building model. The rename must not change any behaviour or constant names.

Today BuildingActionType ties many of its constants to a required building through a second constructor that takes a BuildingType2. Examples are RESOURCE_STATE and CITY_BUFF to FORTRESS, HERO and GACHA to KNIGHT_HALL, and STUDY to ACADEMY. It also stores that value in the requiredBuilding field. The menu-building code reads the type of the selected building from the player's city and compares it against each action's required building while iterating values() in declaration order. The only problem is the type's name. BuildingType2 does not say these are city buildings, and the "2" hints at an older sibling that may not exist. Every caller has to live with that unclear name.

I'm going with a straight rename of the type to CityBuildingType and updating every reference. I considered two alternatives. One is a type alias or a thin wrapper enum. The other is keeping BuildingType2 deprecated alongside the new name. Java has no aliases, and a parallel enum would split identity: comparisons such as building.getBuildingType() == CityBuildingType.FORTRESS in CityViewController would silently fail if some code still produced the old type. A single enum under a single name avoids that risk. The constant names, including FORTRESS, KNIGHT_HALL, WALL, WATCHTOWER, TEMPLE, MARKET, CARNIVAL, ACADEMY, FORGE, BARRACK, TRAPPER_YARD, BANK, MUSTER_FIELD and MERCENARY, stay exactly as they are. That keeps the edit purely mechanical.

In this enum the import changes, every constant argument changes, and the requiredBuilding field and the two-argument constructor change. The local buildingType variable in the action-list method also changes. The constant order stays the same. That matters because the comment there says reordering the constants reorders the menu, so I must not touch the sequence. The single-argument constructor and the key strings stay untouched.

Other files need the same treatment. CityViewController uses the type in findByBuildingType lookups and the fortress level check. QueueKind uses it in the enum initializers and in the Building.fromType calls. GuideSteps has the addCityFieldStep signature plus barrack and knight hall lookups. The enum declaration itself gets renamed in the common model. Any model methods whose signatures mention it need updating too, probably CityField.findByBuildingType, CityField.getBuildingType, Building.getType, Building.fromType and the city's getBuildingLevel. I still need to search the whole project for leftover references, including non-Java spots like reflection, serialized enum class names, or config referring to the class by name. Of those, serialized enum class names would also matter for persisted data, because the class name changes even though the constant names are unchanged.

There are a few edge cases. QueueKind resolves its fields once at class load via CityField.findByBuildingType, so that initialization path must still compile and resolve identically. Nothing in the behaviour should differ, because no constant is renamed or reordered. If anything serializes the enum by ordinal or by name, both stay stable.

For verification, the main check is that the project compiles with no remaining BuildingType2 references. A useful test would build the action list for a few building types and assert the expected actions in the same order as before. Fortress should give RESOURCE_STATE and CITY_BUFF, and knight hall should give HERO and GACHA. Another test could confirm that CityField.findByBuildingType(CityBuildingType.FORTRESS) returns the fortress field used by the city view.